The settings screen logs analytics events in several places: page entry, the user-plan toggle, privacy policy, user agreement, and email. Every handler first declares a local `logId` integer and then passes it to `AnalyticsClient.getInstance().logEvent`. These single-use locals add noise and repeat the same pattern in each branch, which makes the handlers harder to scan. The call sites should be tidied so each one reports its event in one statement. The event IDs, parameters and behaviour must stay exactly as they are today, because dashboards depend on them.

Each analytics call in this activity follows the same shape. It builds a Bundle with "name_s" set to "setting_page", adds a "type_s" or "flag_s" value, declares `int logId`, and calls `AnalyticsClient.getInstance().logEvent(logId, params)`. The page-view event uses 67240565. The user-plan opt-out, privacy policy, user agreement and email branches all use 67262581. Each `logId` is assigned once and read once on the very next line, so it carries no meaning beyond the literal and only lengthens these handlers.

I am inlining the literal into each `logEvent` call and dropping the local. The code suggests another route, which is to hoist the two IDs into named static constants. That is arguably more self-documenting. I am keeping this change narrow, though: the variable name `logId` told a reader nothing the method name doesn't already say, and adding new fields widens the class's surface for what is meant as a cleanup. If someone later wants named constants, they can add them separately.

The ordering needs attention. In the user-plan branch, `logEvent` has to run before `AnalyticsClient.optOut()`, otherwise the event would be suppressed. Inlining doesn't move anything, so that order is preserved. I also have to copy the right number into each site, because the page-view ID differs from the click ID. Nothing else in the file should need to change, and no imports are affected. A test, if one exists around this activity, should mock or spy on the analytics client. It should check that opening the page logs 67240565 with the flag parameter. It should also check that each click branch logs 67262581 with its specific "type_s" value, and that the opt-out event is recorded before opting out.